The alarm client test class has a test for an elaboration that is cancelled and then fails later, checking that the dialog stays open and no report is produced. This scenario should no longer be part of the suite, which should keep only the checks that are wanted.

Today `aCancelledElaborationThatFailsLaterLeavesNoReport` opens the dialogs and waits for the `HPMAlarmView`. It sets `alarm(1, 0)` on the EDT and drives `jButton1` through `executeCancelledThenFailed`, using `service.cancelElab` as the cancellation probe. It then asserts that the view is still showing, closes it with `jButton2`, and expects `getReport()` to be null. The test depends on a timed sequence: cancel first, then a late failure. That sequence is probably the most fragile and least useful case in the class, and the situation it covers is not one the suite needs to guarantee.

I am deleting the whole test. Rewriting it to fit would still pin a cancel-then-fail ordering the suite should not assert. The neighbouring tests, such as `validationMessagesWhenNothingIsChosen`, stay as they are. I still need to check whether `executeCancelledThenFailed` and the `cancelElab` flag are used by other tests. No other code changes with this one, so if nothing else uses them they become unused code that can be removed later.